The home fragment test for tapping a tool without permission only checks that no screen is returned from the click. It never checks that the user is sent to the location permission screen, or that the right permission kind is requested. I want the test to pin down which screen a guarded tap opens and the extras it carries, for both the location-guarded and camera-guarded tools. That way a regression in the permission prompt is caught.

Right now `withoutPermissionTheGrantEventOpensTheLastChosenScreen` calls `home.click(R.id.module3)` and `home.click(R.id.item3)` and asserts `assertNull` on each. It then posts the `PERMISSION_LOCATION_RESULT` and `PERMISSION_CAMERA_RESULT` events and checks that `CalAreaActivity` and `AngleMeasureActivity` open. The null check treats "nothing started" as the behaviour without permission. The real flow, though, is that the tap hands off to the permission screen, and that screen's result comes back as the event. So the first half of the flow goes untested. I want the click to return an intent whose target is `LocationPermissionActivity`. For `module3` I'll check `fromNew` is true and `permissionType` is 1, both in one paired assertion. For `item3` I'll check `permissionType` is 3. I'm inferring that 1 means location and 3 means camera from the event each tap is followed by, so I'll confirm this against the fragment's code before fixing the values.

The permission screen's own result keys are internal to it. I'll keep driving the outcome through `EventNotifier` rather than faking that screen's result, and leave a short comment saying so. The `!!` on the click result makes a missing launch fail loudly. The denied path, which shows the toast "请前往系统设置-开启定位", stays as it is. `assertNull` is no longer used, so its import goes, and `LocationPermissionActivity` needs importing. No production code needs to change for this.